createBackPressedApi in BackPressedApiKt declares a return type of BackPressedApi. The back handler that ComponentExtensionsKt.createBackHandler builds is typed as TaskLauncher, and the callers now expect that type. The factory's declared return type should be TaskLauncher so the back-press wiring compiles and stays type-consistent.

Right now createBackPressedApi takes an ActivityScreen, null-checks it, and returns whatever ComponentExtensionsKt.createBackHandler produces from the activity context and lifecycle owner. It declares that result as BackPressedApi, imported from this same package. The consumers are moving to app.codec.TaskLauncher. BaseLogicDependencies.getBackPressedApi casts its lazy value to TaskLauncher. BackPressedApiProvider.invoke returns TaskLauncher and now implements raw Function0. So this factory is the one remaining spot that still declares BackPressedApi as a type.

I'll swap the import and the declared return type to TaskLauncher and leave the body alone. Keeping BackPressedApi and casting at each call site would just carry the mismatch forward. createBackHandler probably already returns a TaskLauncher or a subtype of it, but I still need to confirm that, because the return statement has no cast. I should also look for any other users of BackPressedApi before treating it as unused. A test should check that createBackPressedApi, reached through BackPressedApiProvider and getBackPressedApi, returns a non-null TaskLauncher for a valid ActivityScreen without a ClassCastException.